LogActivity's setup code does redundant work. It builds a throwaway ArrayList for localList and then replaces it right away with list(). The click handler copies the clicked item into a temporary Object before casting it to Record. This noise should be removed without changing any behaviour.

In onCreate, localList is first set to a new ArrayList<Record> and then immediately reassigned from list(). The empty list is never read, so it is just an allocation that misleads readers into thinking a default list matters. In onItemClick, lv1.getItemAtPosition(position) goes into an Object o that is used only once, for a cast to Record. The comment there already says the item always comes from ListAdapter.getItem, so the cast can be applied directly. The sync adapters are getting the same kind of cleanup: redundant parentheses, unused temporaries and casts after instanceof checks.

I'm choosing the smallest edit. I'll drop the dead initialisation and fold the cast into one statement, rather than restructuring or adding generics to the adapter. The one thing to check is whether list() can return null. If it can, the old empty-list initialisation would not have protected against that anyway, so nothing changes. Behaviour stays identical, so a manual check that the list renders and a tap still opens the record dialog is enough.